Several parameter names in the article detail view model are misspelled or unclear. `artTye` appears in `likedArticle` and `articleCollection`, and `isfrom` in `hotCommentLiked` does not say what it selects. The comment edit dialog has similar confusing local and parameter names. These names should read correctly and say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ArticleDetailViewModel`, `likedArticle` and `articleCollection` take a parameter called `artTye` and pass it straight to `ArticleRepository`. That is a typo for `artType`. `hotCommentLiked` takes `isfrom`, a flag that decides whether `commentListLikeLiveData` or `commentLikedLiveData` receives the post. The name says nothing about that choice, and the inline comment has to explain it. I will rename the parameter to `isFromList` so the true branch clearly means "came from the comment list". I will also update the comment to use the new name. The default of false and the control flow stay the same, and so does the fact that `collectionLiveData` is posted only after the repository call returns.

These are parameter renames only, so call sites that pass positional arguments are unaffected. Any caller that uses named arguments, such as `isfrom = true`, will stop compiling, so I need to search the project for those. In the same pass I am renaming `windowManager` to `params` in `CommentEditDialog`, because it holds window attributes and not a WindowManager. I am also renaming `lis` to `listener`. No behaviour changes, so a build plus the existing like and collection flows is enough to check it.